The practice browse tests do not cover paging on the plan list under Explore. Load-more on the last page and pull-to-refresh have no test, so a regression could go unnoticed. One could clear or duplicate plans, fail to mark the list as ended, or refresh without starting over from page 1. A test should pin down both behaviours.

PlanFragment is reached by tapping tab_explore and then plan_tv inside ExploreFragment. It keeps its paging state in a PlanPageStateViewModel with tabIndex and planList, and taps go through the inner PlanClickHandler, which has onLoadMore and onRefresh. With the demo phone login the stub probably returns only 2 plans at 15 a page. Loading more should therefore fetch an empty second page. That should set tabIndex to 3, which I read as the "no more data" state, and keep the 2 existing plans. A refresh should go back to page 1, set tabIndex to 1, and still show exactly 2 plans, not 4.

I add one test to this class, reusing login, startMain, shownTab, child, field, size and settle. I call the handler directly rather than simulating a swipe gesture. That keeps the test aimed at the paging logic and away from view-layout details. The settle waits are guesses at how long the stub takes, so the tabIndex assertions carry messages that make a failure easy to read. No production code changes.